Screen tests such as the person centre need every background service the app kicks off to actually run, including ones started by implicit intents and ones another service starts. Today a test must know and name each service type in advance, so whole-screen flows cannot be driven end to end.

The existing helper in StartedServices loops over queued starts and returns how many it ran, but it is probably tied to one known service class. The person-centre test starts MessageCenterSyncService and then opens PersonCenterActivity, which probably starts further services it does not name, some through implicit intents with no component. I want one call that drains everything the application has queued.

So I keep pulling getNextStartedService from the application's shadow until it returns null. That gives oldest-first order and also picks up starts queued by services that ran earlier in the loop. For an explicit intent I take the component's class name; for an implicit one I ask the package manager's resolveService, so the manifest decides the target, just as it would on a device. I load that class and run create then startCommand on a freshly built instance, using a rising count as the startId. That means repeated starts of the same service each get a new instance. The return value is the total number of starts run, so a test can assert that something did happen.